Reading boss status and entity flags is inconsistent across the app. Some call sites call UserInfoManager.isBoss() as a method, while login writes a separate `boss` field. Flags like is_control_goods() and is_chain_goods() are also called as methods. We want these read and written as plain Kotlin properties everywhere, with the earnings visibility and pricing behaviour left exactly as it is.

Right now GoodsAdapter decides whether to show earnings by calling UserInfoManager.isBoss(), and it decides the controlled-goods price branch by calling s.is_control_goods(). Elsewhere, LoginActivity sets a `boss` field, so writing and reading the flag go through different names. The entity flags have the same problem. Getter-style calls sit next to property access such as s.control_status and s.earnings. I'm turning these into properties, so UserInfoManager exposes one `isBoss` that login assigns and every screen reads. The flags become properties too: is_control_goods, is_chain_goods, is_self_buying and is_chain_special_area. I'm not keeping method shims, because two names for one flag is exactly what causes the drift.

This affects every caller. Earlier in this adapter, the price texts are set, and the controlled-goods block runs after them and may overwrite them. That ordering must stay. Tests should check that with is_control_goods "1" and control_status "1", a boss sees ¥earnings and a non-boss takes the else branch. They should also check that the login paths set isBoss to true for type "1" and false for the staff path.